In the UPS edit dialog, the comment that explains how buttons are paired with listeners names the wrong listeners. It says helpButton gets a delete listener and deleteButton a check listener. Correct the comment so the next reader is not misled about which handler each button triggers.

The comment says the pairing of button fields to listener classes follows the code, not the names. That warning matters because the names really don't match. rootPanel gets HelpButtonListener. helpButton gets UpsCancelListener. deleteButton gets UpsSaveListener, built with this and sensorID. The comment gets the first pair right but calls the second a delete listener and the third a check listener. Neither matches the classes actually passed. Another detail that is correct is that the third listener receives sensorID.

I'm fixing only the comment, to say cancel and save. Renaming the fields or rewiring the listeners would change behaviour, or would need a wider look at how these components are built and laid out. I'm leaving that for another time. No runtime behaviour changes, so there is nothing new to test. At most, an existing check that the save path receives sensorID stays valid.